Installing some MSCU packages corrupts data. Any name or file-name length field whose low or high byte is 0x80 or above is read as a wrong or negative size, so the installer fails or reads garbage. Each file copy also assumes every read fills the whole buffer, which can write stale bytes and miscount progress. A failed copy is only logged, so the install still looks successful. The installer should parse these packages correctly and report copy failures to its caller.

The two-byte length fields for the package name and each file name are combined as (b0 << 8) | b1 on raw Java bytes. Bytes are signed, so any byte at 0x80 or above is sign-extended before the OR. A name of 200 bytes, for example, turns into a negative array size, and a high byte of 0x80 or more gives a negative fileNameLen, which the > 0 check then skips even though a name follows in the stream. Masking each byte with 0xff before shifting gives the unsigned 16-bit value the format intends. The copy loop has its own bug. It calls input.read(datas, 0, read) but ignores how many bytes came back, adding and writing `read` bytes each time. It also reads before checking totalRead < contentLen, so it can pull bytes beyond the entry's content. I'll keep the return value in n, check the bound first, and use n for both the count and the write.

The catch block only prints the IOException. Rethrowing it lets the caller see the failure, and the finally block still closes out. The method probably needs to declare IOException, and its callers need a look. Tests should cover length bytes ≥ 0x80 and a stream that returns short reads, checking that the output matches contentLen exactly.